The XLSX styles importer mishandles attribute values that contain XML entities. Number format codes, and any other attribute value, keep literal sequences such as &amp;, &lt; or &apos; instead of the real characters. Only &quot; in format codes is repaired today. Attributes split across lines with newline or carriage-return whitespace can also trip the parser. A quotePrefix value that is neither "true" nor a number throws instead of being ignored. Workbooks written by other tools should import their styles faithfully without these failures.

The hand-written tokenizer in StyleImporter2 copies attribute values straight from its char buffer into attrs when it reaches the closing quote. It never decodes entities. The only compensation is in the number-format handling, which replaces "&quot;" with a double quote in two places: once for the differential cell format and once before registering the format string with formatStrMgr. Every other entity survives as literal text, so a format code like "#,##0 &amp; ..." or any font or name attribute containing &lt; ends up wrong. isWhiteSpace also accepts only space and tab. A styles.xml that breaks attributes onto new lines therefore feeds 0x0A or 0x0D into states that expect whitespace.

I want to decode once, at the point where the attribute value is finished, and drop the two format-code patches, since they would now be redundant. Doing it centrally covers every attribute consumer instead of chasing each call site. A cheap indexOf('&') check keeps the common case allocation-free. &amp; has to be replaced last, so that "&amp;lt;" becomes "&lt;" and not "<". Numeric character references like &#10; are not handled by this simple replace chain. That is a known gap I accept for now. I'll extend isWhiteSpace to include LF and CR.

The quotePrefix check currently calls Integer.parseInt. Any value other than "true" or an integer string, such as "false", throws NumberFormatException and aborts the style import. Comparing against "1" directly avoids that. Tests should cover a format code with &quot; and &amp; producing the right string, an attribute spanning lines, and quotePrefix="false" importing without error and without setting the flag.